In MusicDetailSendFlowerPeopleAdapter, the RecyclerView callbacks name their integer parameter just `i`. In onBindViewHolder it is the item position, and in onCreateViewHolder it is the view type, but nothing says so. This makes the code harder to read and easy to misuse. Rename the parameters for clarity, with no change in behavior.

onBindViewHolder takes an int `i` and uses it for two things. It indexes `list` to load the face URL into `iv_face`, and it checks `i+1 == list.size()` to decide whether the divider view is GONE (last item) or VISIBLE. onCreateViewHolder also takes an int `i`, but that argument is the view type from RecyclerView, not a position. Giving both the same single letter hides the difference. A later reader could easily index the list with the view-type argument.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching the RecyclerView.Adapter signatures. Every use of `i` inside onBindViewHolder has to change with it, including the list lookup and the last-item comparison. The condition stays exactly `position+1 == list.size()`, so the divider rule is unchanged. Parameter names are not part of the override contract, so callers and subclasses are unaffected. There is nothing new to test. The existing divider and image behavior just needs to stay the same.